Starting over from the title screen keeps leftovers from the previous game. The player's stage, weeks and patrol target carry into the new game. A fresh game should begin clean: stage and weeks at zero, no target district, and the map at normal scale.

The Player reset already puts planetIndex and currentId back to the home planet, sets score to 4096 and rebuilds the ledger, unlocked and usedCounts arrays. It never touches the progress counters. So stage, period, weeks, penaltyCount, battles, wipeouts, moveState, lastSpotId, targetDistrict, progressTime, progressTotal and the visitor counts all keep whatever the last game left in them. I'll reset them in that same block, next to the arrays. Counters go to 0. lastSpotId and targetDistrict go to Integer.MIN_VALUE, which is probably the "none" sentinel. Doing it in the reset rather than in the menu code means every path that creates a new game gets a clean player.

For the test, I'm extending the existing title-screen test. After checking that Continue brings back the saved money, I set stage to 1, weeks to 5 and targetDistrict to 3. Then I pick the start-over entry and confirm. The test asserts that level() is -1, stage and weeks are 0, targetDistrict is Integer.MIN_VALUE, and map.scale is back to 1.